The Transcription model types its per-field `serializers` array with an opaque serializer type name, `b_2`, instead of the readable `KSerializer`. The encoder classes now use readable names, and this class should match so the serialization code reads consistently and is easier to maintain.

Right now `Transcription.serializers` is declared as an array of `kotlinx.serialization.b_2`, written out by its fully qualified name. The array holds one slot per field, and only the fourth slot, for segments, gets a list serializer built from `DispatchRunnable.INSTANCE`. The encoder side of the codebase is moving to `KSerializer`, `SerialDescriptor` and the other readable names, so this field's element type should follow. I'm doing it as a type rename only. The array contents, the order of the slots, and the constructor's mask handling all stay exactly as they are.

I'll import `kotlinx.serialization.KSerializer` and declare the array as `KSerializer[]`. The existing `h_2` import stays, since renaming it isn't part of this step. Anything that reads `serializers`, such as the generated serializer for this class, probably has to agree with the new element type, so I need to check those callers. A test should confirm that Transcription still round-trips and that segments still decode through the list serializer.